The ticket QR screen's view model is written against the RxJava 3 packages and a hand-rolled disposable helper. The rest of the app's view models and data sources use the io.reactivex RxJava 2 types together with RxKotlin. Bring this view model onto that same Rx stack so the scheduler, observables and subscription container it works with come from one library. The QR string and the countdown must keep working unchanged.

Right now TicketQrViewModel imports Observable and Scheduler from io.reactivex.rxjava3.core. Both places that subscribe, the QR string generation and the one-second countdown built on Observable.interval, hand their disposable to DisposableExtensions.addTo(disposable, subscriptions). The view models and data sources being moved to io.reactivex in this same pass, such as HomeViewModel, CheckoutViewModel, LiveServicesViewModel and PurchaseHistoryDataSource, all take an io.reactivex Scheduler and use RxKotlin's addTo. So this class is the odd one out. Its injected scheduler and its subscriptions container probably need to be the RxJava 2 types for the wiring to line up. The return type of qrUseCase.generateQrString probably also has to agree with the Observable import, and that still needs a look.

I'll change the Observable and Scheduler imports to io.reactivex, import io.reactivex.rxkotlin.addTo, and call disposable.addTo(subscriptions) at both sites. That follows the pattern the other classes use, and I keep the extra helper out of this file. Whether DisposableExtensions can go depends on other callers, which I'll check. Where the subscriptions field is declared, its CompositeDisposable type has to be the io.reactivex one too. A test should check two things: the QR string reaches qrStringData on the given scheduler, and the countdown posts to timeLeftData until subscriptions is cleared, after which it stops.